In the topic selector, tapping two topics in quick succession only toggles the first one. The second tap is silently ignored, so anyone working through the list at a normal pace ends up with a selection, a count and a "select N more topics" prompt that don't match what they tapped. Every tap on a list item should toggle that item, however soon it follows the previous tap. The selector's test should also cover quick successive taps, so this can't come back unnoticed.

The topic list takes its item taps from RecyclerItemClickListener. That class runs the touch stream through a GestureDetector whose listener reports single taps. When a GestureDetector is built with a listener that also acts as a double-tap listener, a second down that arrives soon enough and close enough to the first is probably treated as the start of a double tap. Its up then goes to the double-tap callbacks and is never reported as a single tap. That matches the symptom: the first tap toggles, the quick second one vanishes. The existing test never hits this because every MotionEvent it builds uses down time 0 and it only ever taps once.

There are two ways to fix it. I could implement the double-tap callbacks and forward them as clicks, but that spreads click handling across several callbacks and still ties behaviour to the detector's timing. The simpler fix is to stop double-tap detection altogether by calling setOnDoubleTapListener(null) right after constructing the detector. Nothing in this list needs double taps, so every tap stays an ordinary single tap. I still need to confirm that nothing relies on onSingleTapConfirmed, which would behave differently once double-tap detection is off.

For the test, tap needs an explicit event time, so it takes an `at` argument: the down goes at `at` and the up at `at + 50`. The existing single-tap caller passes 0. The refusal test then taps item 0 at 0 and item 1 at 200, so the second down comes 150 ms after the first up. That gap is meant to be quick enough to be a double tap. The test should pin down that both items are unticked, leaving 3 selected with "Please select 2 more topics", and that pressing Next shows the toast "You need to select 2 more topics" and starts nothing.